The tips screen shows only an ad banner. It lists no tips and has no way to open one. Users should see every tip from the bundled tips data in a scrolling list, and tapping a row should open that tip's detail screen with its title. The banner should keep showing under the same ad settings as before. A test should confirm that tapping a tip opens the right detail.

Today TipActivity builds a bare AdView in code and makes it the whole content view, so the screen has no list and nothing leads to TipDetailActivity. I plan to inflate a real layout holding a recycler view and the banner. The tips come from tips.json through the application helper's asset reader and are parsed with Gson. A small adapter gives one row per tip, and the row's click view starts the detail screen for that tip. The banner only requests an ad when the settings store says ads are enabled and may be requested. Otherwise it is hidden. When it loads, AdLoadListener kind 4 shows it.

For the test in CoreTest, I build TipActivity through Robolectric and reuse the helpers PlansTest already has. PlansTest.row fetches a bound row, I click that row's clickView, and PlansTest.next captures the intent that was started. I then feed that intent into TipDetailActivity and assert that its mTipTitle reads "Drink water" for row 1. This pins the order of the asset data, the intent extras, and the detail binding. It probably depends on tips.json holding that title at index 1, which still needs a look. The class comment also gains "tips".